When the login server cannot be reached, logging in fails silently. Neither the device-history lookup nor a saved account's auto-login tells the player anything, and no login screen appears. The player is left stuck. They should see a "login failed" message and get the login dialog so they can try again.

Right now `LoginManager.onFailed` only logs the response, and only when debug is on. The anonymous callback around the `HistoryAccountBean` request has an empty `onFailed`, so that failure is dropped completely. When the network is down, the history check and the saved-account auto-login both end with nothing visible: no toast, no dialog.

I'll put the user feedback in the manager's own `onFailed`. It shows a toast from the `tfz_str_login_failure` string resource, then creates a `LoginFragmentDialog` and shows it on the SDK context's fragment manager. The history callback's `onFailed` will forward to `LoginManager.this.onFailed`, so both paths share one reaction and I don't copy the toast-and-dialog code. The guest button on `LoginActivity` should probably only toast and close its loading dialog, not open another login dialog. That path needs a separate look. A test should stop the server and then check two things. First, `login` with and without `next_auto_login` shows "Login failed" and a showing dialog. Second, the guest click shows the toast and leaves the loading dialog dismissed.